The contact-widget code refers to some classes by their full package path even where the short name already resolves: ContactsSelectActivity, ContactWidget, StreamUtils. The long qualified names make these spots hard to read and inconsistent with nearby lines that use the short names. They should use plain class names, with no change in behaviour.

In ContactsSelectActivity.launch, the intent targets the activity through its fully qualified class name and puts the widget id extra through a fully qualified ContactWidget.EXTRA_WIDGET_ID. The very next lines use the bare ContactWidget for EXTRA_IS_DROP_WIDGET and EXTRA_IS_UPDATE_WIDGET. So ContactWidget must already resolve, most likely because it sits in the same package. The same holds for the activity referring to itself. The photo-loading path calls StreamUtils.closeQuietly through its full launcher.util path. That one only needs an import if one is not already present, and I still need to check that. I'd rather add an import than keep the inline path, since no other class named StreamUtils should clash. I need to confirm that before I switch.

The click listener also calls ContactsSelectActivity.launch by its full name. It changes in step with this file, and any other call sites should get the same treatment. Behaviour stays as it is: the same class, the same extras, the same request code Launcher.REQUEST_CUSTOM_WIDGET_SETUP. So a test only has to confirm that the project compiles and that picking a contact still launches the activity with the expected extras.